The registration-complete binding, like the other generated-style bindings in the app, is written against a binding base whose component type and methods have short, unclear names. It does not line up with the standard androidx data binding API. Calling code and library machinery that expect the usual lifecycle cannot work with it, and it cannot be invalidated and re-bound from outside. The screen's binding should use the standard data binding component and lifecycle. It should support a full invalidate-and-rebind, and its behaviour should stay the same: both views still forward clicks to the callback, and setting the model still triggers a rebind.

Today `RegistrationCompleteBinding` takes a `q2.f_2` as its binding component. It gets its views from `q2.j_2.g(root, 6, VIEW_INDEX_MAP)`, calling it once for each of the two `TextView`s it hands to `TwoTextBinding` and once more for its own `bindings` array. It tags the root with `m(root)` and schedules work with `j()`. It also overrides `e()`, `h(Object, int, int)`, `n(int, Object)` and `c()`, and `setModel` calls `b(2)`. Going by their bodies, these are the pending-bindings check, the field-change hook, the variable setter and the execute pass. The names say none of that, so the class cannot plug into the real `ViewDataBinding` contract. Nothing lets an outside caller force a rebind either.

The fix is to speak the androidx API directly. That means `DataBindingComponent` in the constructor, `mapBindings` with a null includes argument (the layout has none), and `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. One detail matters: `h` took `(Object, localFieldId, fieldId)`, but `onFieldChange` takes `(localFieldId, Object, fieldId)`. The parameter order has to change, not just the name, or the override will not match. It still returns false, since nothing here is observable.

I also add `invalidateAll`. The obvious choice is to mirror the constructor and set `dirtyFlags` to 0x2 and then request a rebind, rather than all ones. The comment already explains why. Bit 0x2 is the only bit `executeBindings` acts on, so this re-attaches the listeners. Bit 0x1 from `setModel` needs no view work, because `onClick` reads `mModel` at click time. Setting more bits would add no behaviour. I keep the three separate mapping calls in the constructor rather than restructuring it around a private constructor, as `DineItemBinding` does. That keeps this change to renames plus one method. The repeated mapping is wasteful but harmless, and I am not changing it here.

Other code has to move in step. `TransactionHistoryItemBinding`, `ProductDetailBinding` and `DineItemBinding` get the same treatment. `TwoTextBinding` and the other intermediate superclasses probably need their constructors to accept `DataBindingComponent` and to extend the real `ViewDataBinding`; that still needs a look. So does any caller that passes the old component type or calls the old method names. The comments that mention `c()` or `e()` should name the new methods.

A test should check several things. After construction, `hasPendingBindings` is true, and an execute pass leaves it false. Calling `invalidateAll` makes it true again. `setVariable(2, callback)` returns true and stores the model, while other ids return false. `onFieldChange` returns false. Clicking either view reaches the callback through the listener ids 2 and 1.